On the detail screen, a visitor who is not logged in can still start replying to a top-level comment or to a nested reply, even though a reply cannot be posted anonymously. Tapping reply in that state should send them to the login screen instead, so they can sign in first.

Right now onRePlayLevel1Comments and onRePlayLevel2Comments go straight into reply mode. They set isLevel01 to false, record the position and prepare the reply, and neither one checks who the user is. A guest can therefore open the reply flow and only hit trouble later, probably when the request needs user data that does not exist. The simplest fix is a guard at the top of both callbacks. If LoginInfoManager.getInstance().getLoginInfo() returns null, I call LocalPhoneActivity.start(this) and return before any state changes.

Returning early matters. It keeps isLevel01 and position from being overwritten for a reply that will never be sent. I place the check inside each callback rather than in the adapter, because the activity already owns the navigation. Other comment entry points, such as the top-level comment box, probably deserve the same check, and I still need to look at them. A test should confirm that with no login info, neither callback changes reply state and both open the phone login screen, and that with a logged-in user the behaviour is the same as before.